The media browser activity and its fragments use names that no longer match what they hold. The fields called videoFragment and photoFragment actually hold the camera-card DeviceFragment and the phone-side LocalFragment. The field each fragment keeps for its partner is called sourceFragment, but transfers run from this fragment into that partner, so it is not a source. Anyone reading the page switching, delete, select, permission-refresh or state-saving code is misled about which page is which. Please rename these so they describe the card and local pages and the peer relationship, with no change in behaviour.

The activity keeps two MediaBrowserFragment fields, videoFragment and photoFragment. On a fresh start they are set to a new DeviceFragment and a new LocalFragment. On restore they are fetched from the FragmentManager under the DeviceFragment and LocalFragment class names. Most of the rest picks between them by page index. The pager adapter returns videoFragment for position 0. onPageSelected ends selection mode on the page just left. The scroll-state handler dismisses the popup. The delete and select menu items act on the current page, permission results refresh both fragments, and onSaveInstanceState stores each fragment that is added. The names call the pages videos and photos, but the types and the storage keys say card and phone. The class comment and the getItem comment repeat the wrong framing.

Inside MediaBrowserFragment the public field sourceFragment points at the partner page. It is used in three places. transferItems reads its getSource() as sourceDir. The transfer completion loop calls its addItem() with a copy of each moved or copied item. The popup builder offers copy and move only when that partner has a source and has actionsEnabled. So the partner is really the destination, or simply the other side. Calling it "source" reads backwards right where copy and move logic is hardest to follow.

I will rename the two activity fields to deviceFragment and localFragment to match their concrete types and storage keys. I will rename the shared field to otherFragment, which describes the symmetric relationship: each page holds the other. I considered calling it targetFragment, but Fragment already has a deprecated setTargetFragment/getTargetFragment API, so that name would invite confusion. "destination" also overstates things, because the popup check uses the partner's state. otherFragment is neutral and accurate. I will leave the local sourceDir variable in transferItems alone, because that rename is outside this cleanup.

The rename has to be complete across both files. The field is public, so I still need to search the project for other readers of sourceFragment, for example in the DeviceFragment or LocalFragment subclasses, and update them in the same change. Otherwise the build breaks. The comments need updating too. The class Javadoc should name deviceFragment and localFragment and say each holds the other as otherFragment. The getItem comment should say position 0 is the card and 1 the phone. The onPageSelected comment should say the camera card page was left rather than videos. The string keys passed to putFragment and getFragment stay as the class names, so saved state from before the rename still restores.

On edge cases: none of the conditions change. Position 1 in onPageSelected still picks the page-0 fragment. The scroll-state branch still tests position == 1 and then uses getCurrentItem() == 0. The isAdded() guards around saving stay. The wiring of otherFragment and listener after both creation paths is unchanged. One existing behaviour remains: if a fragment was not added and so was not saved, getFragment can return null on restore. This is a pure rename and I will not touch that here.

Since behaviour should be identical, a test should cover the mapping rather than new logic. Page 0 of the adapter should be a DeviceFragment and page 1 a LocalFragment. After creation and after recreation, each fragment's otherFragment should be the other instance. Copy and move should still appear in the popup only when the other page has a source and actions enabled.